Several Robolectric UI tests each carry their own copy of the "run the main looper until a condition holds or time runs out" loop. The copies have drifted apart in loop order and in what a timeout message includes. The settings test should use the same waiting behaviour as the member-zone and reels screen helpers, so that a fix in one place reaches all of them.

Today SettingsTest's waitUntil sets a 30 s deadline and loops while done() is false. Each pass fails with "Timed out waiting for $what" once the deadline has passed, otherwise idles the main looper for 50 ms through idle() and sleeps 20 ms. MemberZoneScreen and ReelsScreen have near-identical loops, but theirs idle first, then check, and append the screen's texts to the failure. ReelsScreen also redraws the root view on every turn. I am moving the loop into one top-level function in com.torlanix that takes the label, the timeout, an optional onScreen supplier for the failure message and an optional eachTurn hook. A default-argument function covers all three callers without a class hierarchy.

SettingsTest's waitUntil becomes a one-line delegate with 30_000 and no onScreen, so the message gains an empty "; screen: " suffix. The behaviour shifts slightly. The looper is now always idled once before done() is checked, and there is no extra done() check after the final sleep. That should not matter, but a test where the condition is already true should still pass at once. The fail import goes away. idle() and TimeUnit stay because other code in the file probably still uses them, which is worth a check. The existing settings tests still need to pass unchanged.